The row number labels in RowButtonActor build two fresh GlyphLayout objects every frame just to centre the text. This is garbage churn on a hot path and can cause GC stutter on Android. Centring should work as before, but without per-frame allocation.

Right now draw() centres the row number by creating a new GlyphLayout from font and name twice per call, once for the width and once for the height. Both are thrown away right after. The label text is fixed in the constructor as row+1. The font scale is set once there to 1.25, before name is built. So the measured size never changes between frames, and all this allocation buys nothing.

I'll keep one GlyphLayout as a field and build it in the constructor, after setScale, so it measures the scaled glyphs. Then draw() only reads its width and height. I considered caching plain floats instead, but the layout object is just as clear. setRectangle only moves the box, and the centring maths still uses the current rectangle each frame, so that stays correct. Also, if the scale is ever changed on this font later, the cached layout would go stale.